The view-binding classes look up typed views through an opaque helper, Utils.a, whose name tells a reader nothing about what it does. The lookups should call the descriptively named required-and-typed view lookup instead, so the bindings read clearly and match the one call that already uses a descriptive name.

The FilterFragment binding assigns expandableLayout, recyclerView and sortPreference through Utils.a. Each call passes the source view, an id, a field description and the expected class. The CatalogueActivity binding already uses Utils.findRequiredView for its untyped closeFilterBackdrop field. So the typed form should be Utils.findRequiredViewAsType, with the same argument order. It probably looks up a required view and checks its type against the given class. I keep every id, description string and class exactly as they are. Only the method name changes, so the error messages should still name the same fields. It's still worth confirming that Utils does expose findRequiredViewAsType with this signature.

This is not local to one file. The same one-letter call appears in FulfilmentFragment, CatalogueActivity, FilterTypeFragment, BankListFragment, ShareToChatActivity and probably other binding classes. I should rename them all together and then search for any remaining Utils.a calls. A test should bind each layout and check that every field ends up non-null with the expected type. It should also check that a missing or wrongly typed view still fails, with a message naming the field.